When an MDS session commits its changes, nothing tells the instance's registered transaction listeners which metadata objects changed. Listeners, such as those keeping cached objects in step, need to hear about each committed change so they can react to the changed documents.

EventNotificationManager already holds a CopyOnWriteArrayList of MOTransactionListener in mTransactionListeners. Next to it sits the PChangeListener registration. But no method walks those transaction listeners, so a commit in MDSSession cannot reach them. I'm adding a public notifyMetadataObjectsChanged that takes the list of MOChangeEvent and the MDSInstance. It calls metadataObjectsChanged on each listener and lets MDSException propagate to the caller. Iterating the copy-on-write list means a listener that registers or unregisters during dispatch won't disturb the loop.

The caller is MDSSession. After commit, and before clearing mChanges and mWriteStore, it builds one event per changed MOName, each with a base MOPartChange. It casts NotificationManager.get(mMDS) to EventNotificationManager and wraps any MDSException in MDSRuntimeException. A test should commit a change and check that every registered listener gets one event per changed object with the right instance. It should also check that a listener's MDSException surfaces from the commit.